The face-info upload API and its sibling API classes declare their request results with an unclear type, `f_2`, imported from `e.a`. They should use RxJava's standard `Flowable` type, so the code reads clearly and matches what callers and Retrofit expect.

UploadFaceInfoApi overrides `build()` from ZNApi and returns whatever its Retrofit interface method `of` produces. Both signatures are typed as `f_2<GenericResp<Entity>>`, imported from `e.a`. It is unclear what that type is. To a reader it means nothing, and it ties the class to an odd package rather than RxJava. The same pattern appears across many ZNApi subclasses, including NewPersonDetail, AccountBal, MyLeaderPush and IsSetArea, so the fix has to be applied uniformly.

I'll replace the import with `io.reactivex.Flowable` and retype both `build()` and `Api.of`. The annotations, URL path and parameters all stay as they are. Renaming just the type, rather than wrapping or converting results, keeps behaviour unchanged as long as ZNApi's abstract `build()` declares `Flowable` too. That base class and the Retrofit call-adapter setup still need a look. Callers that subscribe to `build()` should probably compile unchanged. A test should confirm that `build()` returns a Flowable that emits the parsed GenericResp for the upload endpoint.